The view-definition generator that writes Java page classes for the test framework only works properly on Windows. It also dies partway through a run on some views. Output paths are built with hard-coded backslashes, so on other systems the files land under odd names instead of in the output directory and its editors subfolder. A view for which the server refuses localized labels aborts that view. So does a record editor, grid, or field that lacks a name or named-list entry. I want the tool to run on any OS and to get through every view, falling back to sensible defaults.

Today the generator builds every output path by joining strings with "\\". The view class file is DIR_NAME plus a backslash plus the class name plus ".java". The editors directory and each editor file inside it are built the same way. On anything but Windows the backslash is an ordinary filename character, so the tool writes flat files with backslashes in their names. It does not create the intended directory layout. I'll switch all of these to the two-argument File constructor. For editor files I'll build on the `dir` object I already create for the editors folder rather than rebuilding its path. That keeps mkdir and the existence check looking at the same path as the file I open. The FileWriter for the view class gets a File too.

The second group of failures comes from strict JSON access. printRecordEditorElement and printGridField call getString("name"), and that throws JSONException when the key is absent. The named-list lookup in the field loop uses getString("namedListDefinition") and fails the same way. The surrounding code already treats the literal string "null" as "missing". The editor and grid code falls back to the record definition name when the name is a guid or missing, and the named-list code returns null when the value equals "null". So the cleanest fix is optString with a default of "null". Absent keys then flow into the branches that already exist, and I don't have to restructure those checks. I'm keeping the default as the string "null" instead of an empty string, because the existing comparisons are written against that.

Third, SERVER.getLocalizedLabels can fail when the server has no localized labels for a view. It probably surfaces as RxServicesException, which means importing that class. Right now that error escapes the per-view try block and loses the whole view. No labels is not fatal, because the view definition's own labels can serve. I'll catch RxServicesException just around that call and substitute an empty JSONArray, then pass it into the existing getLocalizedLabels helper. The helper probably copes with an empty array, but I should confirm it doesn't assume at least one entry. I'm catching narrowly so that IO or JSON problems elsewhere still report as before.

TestServer's constructor now takes two extra trailing arguments. The generator doesn't need whatever they configure, so I'll pass null for both. I still need to check that TestServer tolerates nulls there. TestServer itself is also getting pagination and nodeBId fixes in the same effort, but those don't touch this generator's logic.

Edge cases to check:
- DIR_NAME given with a trailing separator: File handles it fine.
- A repeated editor name: the do-while loop appends i and checks for existence in the right directory now, so it still avoids overwriting.
- A grid or editor with no name: it should get named after its record definition, not crash.

For testing, I'd run the generator on Linux against a view that has editors. I'd assert that DIR_NAME/<View>.java and DIR_NAME/<View>editors/<Rd>.java exist, and that no file name contains a backslash. A second editor on the same record should produce <Rd>1.java. Mocked JSON should cover an editor and a grid without "name" and a field without "namedListDefinition", showing fallback naming and a null named list. A server stub that throws RxServicesException from getLocalizedLabels should still yield a generated class.